The article list helper, which loads web and game news and fills a pull-to-refresh list, still calls JSON, toast and pull-mode helpers through short names like `a_2.a`, `d.a` and `PullToRefreshBase.b`. It also uses an API factory and a response hook that the rest of the app is moving away from. Neighbouring activities are switching to the readable JSON and toast utilities, the project's current API factory and the progress callback's success hook. This helper should match them, so it compiles with them and its success handling actually runs. List behaviour must not change.

Today `ArticleListHelper` sets up its `PullToRefreshListView` with `PullToRefreshBase.b.PULL_FROM_END` and later switches to `PullToRefreshBase.b.DISABLED`. It requests data through `ApiFactory.getDcProviders().getWebAndGameNewsList(requestUrl)` and handles the reply in an override called `handleResponse` on a `ProgressCallback`. Inside that override it reads fields with `a_2.a` and shows toasts with `d.a`. The names `a_2`, `d` and `b` are unclear, and nothing in them says which overload does what. Other screens, such as `SoccerDCLotteryResultActivity`, already override `onSuccess` on `ProgressCallback`. So this file's `handleResponse` override is probably stale: it would either fail to compile because of `@Override`, or never be called. That is the real need here, beyond making the names readable.

The main risk is mapping each `a_2.a` call to the correct readable method. The overload is chosen by the type of the default argument. A String default (`"0.0"`, `""`, or the `VipcUser` and `Nodata` strings) means `JSONUtils.getString`. A `(JSONArray) null` default means `JSONUtils.getJSONArray`, and `(JSONObject) null` means `JSONUtils.getJSONObject`. I keep the casts on the null defaults so the call stays unambiguous. Toasts through `d.a` become `ToastUtils.show` with the same context and text. The pull modes become `PullToRefreshBase.Mode.PULL_FROM_END` and `Mode.DISABLED`.

I could wrap the old short names behind a local helper and change nothing else. But the neighbouring files (`CustomSubscribeActivity`, `DetailMainActivity`, `SoccerDCLotteryResultActivity`) call `JSONUtils`, `ToastUtils` and `VipcApiFactory` directly. A wrapper would just add another name to keep in sync. So I rename the calls in place. `ApiFactory` becomes `VipcApiFactory`, and the override, including its `super` call, becomes `onSuccess`. `pullToRefreshList.j()` keeps its unclear name; I leave it alone, since I have no certain mapping for it.

Every behaviour has to come through unchanged. An empty reply after a pull only shows the NothingMore toast. On a first-page refresh, a channel other than 1 shows `tvNodata` and disables pulling. Channel 1 instead shows the NoDateInformation toast and also disables pulling.

Each row is parsed the same way as before. For channel 1 with list type 1, the row gets its score from "overall", its comment, and the first 10 characters of "updateTime". If that cut throws, it is caught and the nickname is never set. Other rows get "_id", "title" and the 10-character cut of "submitTime". The introduction is cut to 32 characters with "......" only when it is longer than 32, and wrapped in a p element. `lastItemId` is still rewritten per row, so it ends as the last row's id. `setPageIndex(listType)` stays as it is.

Beyond this file, the other callers of these helpers, of `ApiFactory` and of `handleResponse` need the same rename. That is done in the activities above, and the remaining files still need a look. A test should check that the success path runs once the callback completes. It should feed an empty list in each of the refreshing, refresh-with-channel-1 and refresh-with-another-channel cases and assert the toast or empty view and the pull mode. It should also pin down description truncation at 32 characters, the 10-character date cut, and that `lastItemId` equals the final row's "_id".